The band About fragment, NuBandAboutFragment, still uses the old project layout. It imports the application class as PlayerApplication, the band models from the model.band package, and ImageCache from the network package. It also reaches stats and URL opening through accessors on the application object. Those classes have moved: the application class is now TellaTo, the band models are in band.model, and the image cache is Imager. Stats and settings are now reached through their own entry points. The fragment needs to follow these moves so it compiles and keeps behaving the same: it should still record the "more shows" event and still open show URLs.

Right now the adapter inside NuBandAboutFragment keeps a PlayerApplication cast from the list's application context. It uses it in two places. In expand(), it calls mApp.stats().recordEvent("artist_profile_more_shows_pressed"). In each show row's click listener, it calls mApp.views().openUrl(context, show.getURL()). The full-size bio image dialog attaches a MainThreadSuccessListener typed on ImageCache.ImageCacheEntry, which hides the progress spinner once the load finishes. The imports point at com.mivevex.android.PlayerApplication, model.band.BandFull and BandShow, and network.ImageCache. Since those have been relocated, this file no longer lines up with the rest of the app.

My plan is to swap each reference for its new home without changing the flow. The application class becomes TellaTo, for both the field type and the cast. The band model imports move to band.model. The image cache type becomes Imager, so the listener's generic parameter and the onSuccessOnMainThread argument become Imager.ImageCacheEntry. For the two service calls, I'll go straight to the new entry points instead of routing through the application object. Stats recording goes to StatsController.getInstance(), and URL opening goes to Controllers.getSettingsManager().openUrl.

I could have kept mApp.stats() and mApp.views() style accessors on TellaTo. But the new static accessors in api.Controllers and app.stats.StatsController seem to be the intended path, and using them cuts the fragment's reliance on the application object. That leaves mApp with no remaining use in the code I'm touching. I'll keep the field and its cast for now, since other parts of the adapter may still read it; that needs a check before dropping it. If mApp turns out to be unused, removing it later is a cleaner step.

Some things I need to confirm before relying on them. StatsController.getInstance() has to be ready by the time expand() runs. Controllers.getSettingsManager() has to expose openUrl(Context, String) with the same behavior as the old views().openUrl. Imager.ImageCacheEntry has to be the type that CachedImageView.setImageId returns through its Promise, or the listener won't type-check. A test or manual check should pin down three things. Pressing "more shows" still records exactly the "artist_profile_more_shows_pressed" event. Tapping a show still opens show.getURL(). The bio dialog's progress spinner still hides once the full-size image loads.